Saving a sheet in the binary format loses row and column settings. Heights, hidden rows and columns, outline levels and styles are dropped, and empty rows that carry settings vanish. Those settings should come back intact when the file is reopened.

The binary sheet writer currently writes only rows that hold cells, always with style 0 and a fixed height of 300. It writes no column info at all. RichTextWriter already settles which runs matter. Its isDefault decides whether a RowInfo run holds only default settings, and its lastRowSetting finds the last row that has settings of its own. A run that reaches the end of the sheet counts there with its first row. Both helpers are private, so I am relaxing them to package visibility. The binary writer can then reuse the same rule instead of keeping a second copy that could drift. This probably relies on both classes sharing a package, which I still need to check.

The writer's loop then has to reach past the last cell row to lastRowSetting. It must emit rows that have settings but no cells, and it needs to write column runs and the sheet defaults. The reader clears rowInfo and colInfo after loading, so that clearing must stop. A round-trip test should cover a hidden empty row beyond the last cell, a custom column width, an outline level with collapse, and a styled run that reaches the end of the sheet.